The phone topics repository still maps its call-node options through the old property-specific function adapter. We want it to use the general-purpose function adapter that the rest of the codebase is moving to, so there is one adapter type to maintain. The mapped property must not change.

Right now the repository builds its result in two steps. It maps the call node options with a GenericFunctionAdapter(13), then maps again with a PropertyFunctionAdapter built from the discriminator 1 and PhoneTopicsProperty.PHONE_TOPICS. That second adapter comes from the functions package. As I understand it, that adapter is being folded into a single FunctionAdapter in the adapters package, which takes the same int-plus-argument form. So this class only needs its import switched and its construction swapped to FunctionAdapter(1, phoneTopicsProperty). The discriminator and the property argument stay exactly as they are, and so does the returned single.

I'm not adding a local wrapper or keeping the old class around as an alias. That would leave two adapter types in play, which is the thing we're trying to remove. I still need to check that FunctionAdapter's case 1 does the same work PropertyFunctionAdapter's case 1 did. Probably that means reading PHONE_TOPICS off the response. A test should pin down that the emitted value is still the phone topics taken from a stubbed GetCallNodeOptionsResponse. Other callers of the old adapter probably need the same edit.